The fullscreen lyrics panel is wired to the wrong player calls. It highlights lines by the song's duration instead of the current playback position, so the highlight never follows the music. Tapping a lyric line changes the repeat mode instead of jumping to that line. Lyrics should track playback and let the user seek by tapping a line.

Right now LyricFullscreenFragment calls updateLine with the song's duration in three places: when lyrics finish loading, in its listener, and in the draw-once path when started is false. Duration is fixed for the whole song, so the highlighted line sits at the same spot no matter where playback is. The listener overrides onSeek and passes its duration argument, so it probably only fires on explicit seeks rather than during ongoing playback. onLineSelected forwards the line to musicService.setRepeatMode, which is not a seek at all.

The plan is to drive everything from getPosition, to listen to onProgress(position, duration) instead of onSeek, and to call seekTo from onLineSelected. The double-line lyric fragment has the same mistakes and needs the same fix. The player interface is also being reworked around correctly named methods, so these calls have to match it. A test should check that a progress callback highlights the line for the given position. It should also check that selecting a line calls seekTo and leaves the repeat mode unchanged.